This utility class no longer builds against the rest of the app. It reaches the feature toggles through a field name that the feature manager no longer uses. Its logout path and its custom snackbar call members with unclear one-letter names instead of the normal Firebase Messaging and Material Snackbar APIs. Some callers also expect a second name for the network-error dialog, and that name does not exist yet.

The class should compile again, and its behaviour should stay the same: toggles saved and reset with the same defaults, the FCM token deleted at logout, and the snackbar shown.

Today saveFeatureToggles reads each flag from the JSON with optBoolean defaulting to true. The two URLs are read with optString defaulting to empty. resetFeatureToggles forces every flag to true and restores the two fixed URLs. Both write through FeatureManager.instance.appFeatures and then call saveToPrefs. The feature holder probably exposes these toggles as features now, so every one of those assignments fails to resolve. I still need to confirm the field name on FeatureManager before touching this.

The fix is a plain rename of the access path to features. The keys, the defaults, the "// my peer" comment and the reset URLs all stay exactly as they are. I considered caching featureManager's holder in a local to shorten the lines. That would change more than needed, so I keep the FeatureManager.instance form the method already uses.

The logout path runs token deletion on a single-thread executor named "Firebase-Messaging-Network-Io". It hands that executor a runnable of an unclear class, c.d.b.v.k, built from the FirebaseMessaging instance and a TaskCompletionSource. The intent is simply to delete the FCM token off the main thread, so I pass firebaseMessaging::deleteToken as the runnable. The Task it returns is discarded, which matches the current fire-and-forget behaviour. The TaskCompletionSource is then no longer handed to anything. I leave it in place for now rather than widen the edit, but it is worth a later look. The shared-preference cleanup that follows is untouched.

The snackbar helper reads the view through a field named c_4 and shows the snackbar with k(). Both names are unclear. From how they are used, the first is the snackbar's root view, whose layout params are cast to FrameLayout.LayoutParams. The second is the call that makes the snackbar appear. The public getView() and show() do these two jobs. Switching to them keeps the gravity, the MATCH_PARENT width, the four-line centred text and the existing try/catch as they are.

Next to showNetworkErrorDialog I add showNetworkError, which also just delegates to showNoNetworkDialog. I keep it a one-line alias so both names behave identically and any later change to the dialog lives in one place. The other callers probably use this name; I still need to check that none expects a different signature. Beyond this file, I need to check that FeatureManager really carries a features field with all thirty flags and both URL fields. That includes saafalyaUrl and myPeerChatUrl, which are read from the JSON keys saafalyaURL and myPeerChatURL.

A test should pin down three things. First, saveFeatureToggles with an empty JSONObject leaves every flag true and both URLs empty. Second, a JSON that sets a flag to false is persisted as false. Third, resetFeatureToggles restores every flag to true and both URLs to their fixed values. A UI check should confirm that the custom snackbar is actually shown with centred text, and that both network-error entry points bring up the same dialog. Token deletion is awkward to unit test. At minimum, logout must not throw, and it must still clear the shared-preference files.